The value classes for email verification, e-tickets, registration and similar cases check nulls and compare fields through an unclear helper, `a_2`, imported from a Material timepicker package. That couples plain data classes to an unrelated UI library and hides intent. They should use the standard Kotlin intrinsics instead.

Today CompleteEmailVerificationData rejects null `email` and `pin` in its constructor through `a_2.U`, passing the name first and the value second. In `equals` it compares the fields with `a_2.I`. The names say nothing, and the import reaches into `com.google.android.material.timepicker`, a UI package with no business in a data class. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the other value classes in this sweep also use. Writing hand-rolled null checks or calling `Objects.equals` per class would drift from those classes and lose the standard parameter-null message.

The argument order flips: the value comes first and the parameter name second. Each call site has to be swapped carefully, keeping the original name strings, including where the string differs from the Java variable, as with "id" for `str`. Tests should check that passing null `email` or `pin` still throws, that the message names the right parameter, and that `equals` is unchanged for equal, unequal and null-field cases.